The policy-applying code and the password-error messages depend on unexplained bare numbers: row positions 0 and 1, an auto-lock value of -1 that switches locking off, and password error codes 314 to 326. A reader cannot tell what they mean, and they can drift from the shared policy definitions. Each should carry a meaningful name, with behaviour left exactly as it is.

In PolicyService, the loop over `policys` reads `policy[0]` as the policy name passed to `PolicyFactory.getPolicy`, and `policy[1]` as the value parsed with `Integer.valueOf`. The auto-lock handler compares `autoLockMins` against the literal `- 1` to decide whether to call `setGlobalAutoLock(0, false)`. Nothing is wrong at runtime, but the numbers hide their meaning. ShowPwdErrorInfo has the same problem with 314, 315, 317, 319, 321, 322 and 326 in `getPolicyErrorMsg`. I plan to use `POLICY_NAME`/`POLICY_VALUE` for the row positions. For the disable value I want `PolicyValue.USER_POLICY_GLOBAL_AUTOLOCK_DISABLE`, and for the error codes `PasswordPolicyErrorCode`, both from `PolicyConstant`. That keeps the sentinel values next to the other policy definitions rather than redefining them locally.

The main risk is a value mismatch. `POLICY_NAME` and `POLICY_VALUE` must resolve to 0 and 1, and the disable constant must be exactly -1. The comment says only -1 turns the switch off and 0 keeps it on, so the constant must not be 0. Each error-code constant needs checking against the literal it replaces. A test should confirm that a row still sets its policy's value, that -1 turns auto-lock off while 0 leaves it on, and that each code still maps to the same policy name or database message.